The hospital list view model (package `hospital.ui`) imports `jalvitro.mobile.R` just to look up its title bar title, its empty-state title and the premium hospital card layout. We want it, and the other view models that use `R` the same way, to stop depending on that class while still showing the same strings and layout.

Today `HospitalListViewModel` calls `resourceManager.getString(R.string.hospital_list_title_2)` for the title bar. It uses `R.string.hospital_list_title` for the `EmptyContentCard` and passes `R.layout.card_hospital_premium_in_fray` as `layoutId` to `buildPromotionCards`. The `jalvitro.mobile.R` import exists only for those three lookups. The package is `hospital.ui`, not under `jalvitro.mobile`, so pulling in the app's `R` ties it to that module. I will pass the integer resource IDs directly: 2132019047, 2132019022 and 2131558732. Then the import can go and nothing else in the file needs to change. The sibling view models (IxviNix, refund, login, receipt and sales options) get the same treatment, including the `if`/`else`-style `getString` calls in `ResetPwViewModel`.

The main risk is that literal IDs only stay correct while the resource table does. If a string or layout is added or renamed and the values shift, these calls quietly load the wrong text or layout. I still need to check the remaining files for leftover `R` usages. A test should confirm that each literal resolves to the intended title and layout.